The pre-login security lock screen wires its view binding and main-thread dialog posting through in-house helpers (ViewFinder, ViewChangeListener, LifecycleHelper, MainThreadPoster). Other screens are moving to the standard AndroidAnnotations API contracts for the same jobs. This class should do the same, so that its generated-style glue matches the rest of the app and plugs into the same notifier and UI-thread machinery. Behaviour must stay the same. Views are still bound when notified, and the loading dialog is still shown and hidden on the UI thread.

Right now SecurityLockPreLoginActivity implements ViewFinder and ViewChangeListener. It holds a LifecycleHelper instance as its notifier. In onCreate it swaps that helper in with LifecycleHelper.replaceCurrent, runs init and super.onCreate, and then restores the previous helper. Inside init it registers itself with LifecycleHelper.registerListener. Its onViewChanged takes a ViewFinder and calls onViewsReady. showLoadingDialog and hideLoadingDialog post a Runnable through MainThreadPoster.post with an empty id. That Runnable calls the static callShowLoadingDialog and callHideLoadingDialog trampolines.

The need is consistency. The sibling SecurityLockPreLoginActivity_, CardFragment and ServiceErrorActivity are being moved onto org.androidannotations.api. They use HasViews and OnViewChangedListener as the interfaces, OnViewChangedNotifier as the notifier, and UiThreadExecutor.runTask for posting. If this class keeps the old types, it stays on a separate set of types for the same contract, and it won't line up with the superclass chain or the shared notifier. I'll swap each type one-for-one and not change any logic. That means the implemented interfaces, the notifier field type, the replaceCurrent/replaceNotifier pair, registerListener becoming registerOnViewChangedListener, the onViewChanged parameter type, and post becoming runTask.

Order is the main edge case. The notifier has to become current before init runs, because that is where registerOnViewChangedListener is called and the registration must land on this instance. The previous notifier has to be restored after super.onCreate, and I'm keeping that bracket exactly as it is. The branchSeed/branchState counter arithmetic around these calls stays untouched. The empty-string id passed to runTask is kept as well. The Runnable bodies still call the same static trampolines.

Other things that need a look: any remaining callers or supertypes that still pass a ViewFinder into onViewChanged, and the rest of this class for other uses of LifecycleHelper or MainThreadPoster. The SearchSwiftCodeActivity_ parent probably has to be migrated in step, so the interface and notifier types match across the hierarchy. The build also needs the AndroidAnnotations api artifact on the classpath.

A test should check three things. First, after onCreate the activity is registered with the notifier that was current during init. Second, the notifier that was current before onCreate is current again afterwards. Third, notifying view changes ends up calling onViewsReady, and showLoadingDialog and hideLoadingDialog run their bodies on the UI thread.